WeightedSpec still depends on the opaquely named helpers EO and Fq.p. Because of that, it is hard to tell what animation spec it builds and how it compares keys. It should read in terms of the real spring spec and the standard Kotlin equality intrinsic, as neighbouring classes are being moved to.

Right now WeightedSpec.a resolves the key through style.a.k, skipping the lookup when the key is null. It then builds an EO from minScale, maxScale and the resolved p4. EO is really a vectorized spring with damping ratio, stiffness and visibility threshold, and it is getting a descriptive name. So this call site has to construct VectorizedSpringSpec instead, or it stops compiling. The argument order stays the same, so minScale still goes into dampingRatio and maxScale into stiffness.

In equals, Fq.p does null-tolerant equality on the key. I'm switching it to Intrinsics.areEqual, as ParamEffect, SessionEventEntity and the others are doing. I'd rather use the well-known intrinsic than keep or rename Fq, and that means adding the import. A test should confirm that a null key still yields a spring with a null threshold. It should also check that equals treats two null keys as equal and a null key versus a non-null key as unequal, alongside the float comparisons.